The draw-detail screen doesn't compile. Its action bar setup calls single-letter methods that the support ActionBar doesn't expose. The first prize-table adapter field is typed in a way that doesn't fit the adapter assigned to it. The screen needs to build again, with its up button and its #C42653 bar colour, so draw details can be opened.

Right now the activity calls getSupportActionBar().t(true) and .r(new ColorDrawable(...)). Those names aren't part of the androidx ActionBar API. From the arguments they're clearly meant to be setDisplayHomeAsUpEnabled and setBackgroundDrawable, so I'll call those by name and keep the same true and the same parsed colour. The La Smorfia detail activity has the identical pair of calls and gets the same fix. The other problem is that firstAdapter is declared as ArrayAdapter<String>. The comment on it even says this forces CategoryAdapter to extend ArrayAdapter<String>. The adapter actually carries CategoryItem rows, though, which LotteryDetailTask fills. So I'll make the field raw, like the list adapter in ResultsFragment. That way I don't have to reshape CategoryAdapter's generics or keep a wrong comment around.

secondAdapter is still declared ArrayAdapter<String>. I probably need to check how it and thirdAdapter are assigned and filled, since thirdAdapter already gets a CategoryAdapter. A Robolectric test should open a draw's detail screen and check three things: that the prize rows show, that home-as-up is enabled, and that nothing fails when the action bar is set up.